The over-invoicing checks compare the quantity in the line's entry unit of measure against the ordered quantity. When a line is entered in a larger unit, such as boxes of 12, that is wrong. The checks must compare quantities in the same unit so over-invoicing is caught.

Two validators decide whether an invoice line invoices more than its order line allows. One is EKModelValidInvoiceQtyOrder, the other EKModelValidInvoice2. Both add the line's QtyEntered to what is already invoiced and compare the sum with the order line's QtyOrdered. QtyEntered is in the line's C_UOM_ID. QtyOrdered and the already-invoiced amount are probably in the product's base unit, so a line entered in a larger unit compares raw numbers across units. I'll switch both to QtyInvoiced, which is the quantity on the order's side. The "Por Facturar" figure in the refusal message should switch too, so the numbers it prints add up to the stated Total.

For the test I'll reuse the existing InvoicesTest setup. I set QtyInvoiced to 12 with C_UOM_ID set to the box unit, against an order line of 5. Then I assert the invoice is refused with "supera la cantidad ordenada". I match only that part of the message, not the full breakdown, because its numbers depend on the conversion. The existing freight case with a charge line keeps its exact message, since entered and invoiced quantities should agree there.